The calorie tracker screen cannot run on the nutrition view model as it stands. The view model's state names do not match what the screen reads. It also reads the manager's synced data and the profile's macro targets under names the manager and profile no longer use. There is no way to step to the previous or next day, to pick a day from the week chart, or to open, edit and close the quick-add sheet. Wanted: the tracker shows the selected day's logged food by meal and the calories left against the plan. Stepping back a day should show that day's log instead.

Right now the view model derives everything from `calorieTrackerManager.syncData` and reads `proteinTarget`, `carbsTarget` and `fatTarget` off the profile. The manager now exposes its state as `syncState`, and the profile's macro fields are `proteinTargetG`, `carbsTargetG` and `fatTargetG`, so this class has to follow them. Beyond that, the exposed names are ones the screen does not look for. The boolean "is the selected date today" flow is even called `dailyCalories`, which is misleading. I'm renaming the flows to what the screen consumes: `isToday`, `selectedDate`, `dateLabel`, `foodEntries`, `dailySummary`, the four `*Goal` flows, `weekData` and `weekLabel`. Apart from `dailySummary` and `weekData`, their mapping logic and initial values stay as they are.

For totals and the week chart I'm not using the manager's `totalsFor` and `historyForWeekOf`. Instead I'm going through `DailySummaryLoader`. It already uses a stored daily summary when one exists and otherwise builds one from that date's non-deleted entries. It also produces the seven Monday-based day summaries for the week. That keeps one definition of "the day's numbers" for both the summary card and the chart. The loader reaches the manager through `viewModel.calorieTrackerManager`, so that constructor property has to lose its `private`. The loader itself needs its `nutritionData` reads moved to `syncState`. Constructing a loader inside each combine emission is cheap, since it only holds the view model reference. The seed for `dailySummary` becomes `getTodaySummary()` on the manager. That matches the default date of today, so this is probably fine, but I should check that the manager has that method. `foodEntries` relies on `NutritionSyncData.entriesFor`, which filters deleted entries and orders by `createdAt`.

The screen also needs navigation and sheet state that doesn't exist yet. Day stepping is simply minus or plus one day on `date`, and every derived flow follows from that. Nothing stops stepping past today. I'm leaving that alone because the screen can decide whether to offer a next button based on `isToday`. Picking from the week chart takes the yyyy-MM-dd string the chart uses. `LocalDate.parse` reads that form, and anything else would throw, so callers must pass chart dates. The quick-add sheet and the photo-scan request get plain `MutableStateFlow<Boolean>` flags. The photo-scan flag only records that a scan was asked for, because no scan screen hangs off this tree.

Editing an entry reuses the existing form fields. The sheet reads `servingText`, `brandText` and `barcodeText` as protein, carbs and fat. Those names are unclear for that purpose, but I'm matching what the sheet reads rather than renaming the form here. The meal type maps back by `rawValue` and falls back to `MealType.SNACK` when nothing matches, which is the same default the form already uses. Opening for edit sets `isEditing` and shows the sheet. Dismissing hides it, clears `isEditing` and calls `resetForm()`, so text typed into the sheet never leaks into the next open.

Other things touched along with this: the `FoodEntry` import, the loader's property reads, and the `entriesFor` helper on the sync data. I also still need to check that the screen and any other callers of the old names compile against the new ones.

The test should build the real manager and reward manager from the app component. It should seed `syncState` with a profile whose calorie target is 2000, a 300-calorie breakfast today and a dinner yesterday. Then it renders the tracker and settles the looper and clock. Oatmeal must appear, "1700" must appear as the calories left, and Pasta must be absent. After one `previousDay()` and another settle, Pasta must appear and Oatmeal must be gone. That shows the date flows and the combined entries and summary all re-derive from the selected day.